There are two click listener classes for NotesAdapter2 rows, one for failed notes and one for notes still generating, and their bodies are identical. I want that duplication gone. Tapping either kind of row should still report its position and note to the adapter's listener.

NotesItemClickListener and NotesItemOpenListener take the same arguments: the adapter, a position and a NotesDto. Each one's invoke does exactly one thing, forwarding to adapter.listener?.onItemClick(position, dto). The only difference is the doc comment, which says one is for failed rows and the other for rows still generating. Keeping two copies means a fix to one can be missed in the other. I'll keep NotesItemClickListener as the single implementation and widen its comment to cover both kinds of row.

I could delete NotesItemOpenListener outright and update every place that builds one. A typealias to NotesItemClickListener is cheaper and does not break those call sites, since the constructor signature is the same. The name also still tells the reader which row it belongs to. Behaviour stays the same, including the no-op when listener is null. A test should check that both names, when invoked, call onItemClick with the position and dto they were given.